The TTS engine and the phoneme encoder use names that say the wrong thing, which makes the code hard to follow. The engine's constructor argument for phonemizer assets is called "normalize", and its public property holding the speech normalizer is called "phonemizer". The flag that records whether anything was spoken is called "state", and phrases, encoded results and pieces go by vague names such as "windowText", "seg", "enc", "u", "char" and "cell". Each name should say what it holds, including the public normalizer property, without changing how any text is normalized, encoded or spoken.

The engine takes a PhonemizerAssets under the name `normalize` and wraps it in a SpeechNormalizer stored as `phonemizer`. Both names point the wrong way. In the speak loop, `state` is a BooleanRef that becomes true on the first accepted chunk, and its value is what the function returns. Each phrase from `LexiconParser.splitPhrases` is called `windowText`, though nothing here is a window. In `synthesizeClause`, the normalizer is copied into a local `phon`, the result of `normalize2` is `seg`, and its id list is `enc`. Readers have to work out what each one is from how it is used. `PhonemeVocab.encode` has the same problem: its list parameter is `pieceType`, the loop variable is `u`, the phoneme string inside a word is `char` (it is a string, not a character), and the symbol being looked up is `cell`.

This is a rename only. I call the argument `assets`, the property `normalizer`, the flag `spoken`, the loop value `phrase`, the `normalize2` result `encoded`, and its ids `ids`. The comment above the flags has to change to match the new flag name. I drop the `phon` local and read `engine.normalizer` directly, because the local added a second name for the same object and nothing else. I keep `environment` as a local, since it is used inside the `with` block. In `encode`, the new names are `pieces`, `piece`, `phone` and `symbol`. I leave all logic alone. The ways a clause can be skipped stay the same: a stop or cancel check, an IllegalArgumentException from the normalizer, and a clause longer than `MAX_TOKENS - 12` ids that splits (or is dropped past depth 8); so does the pitch factor of 0.0577623. So do the `<bos>`, `<sp>` and `<unk>` handling, the check that skips a repeated punctuation mark, and the error message text "unknown symbol '…'" apart from the variable it shows.

The risky part is that `phonemizer` is public, so the rename can break callers. I need to search the project for every `.phonemizer` access on a TtsEngine and update it. I also need to check for Kotlin named arguments that now fail to compile, such as `normalize =` passed to the TtsEngine constructor or `pieceType =` passed to `encode`. Java callers do not see parameter names, but any Java code using `getPhonemizer()` would need updating too.

I considered keeping the old property as a deprecated alias for a while. This codebase shows no sign of outside users of this property, and a second name would bring back the same confusion, so I plan a clean rename and will fix call sites in the same change. If the search turns up callers outside the module, I will reconsider.

Tests should show that behavior did not change. Speaking a fixed text with a fixed voice should give the same PCM and return true once any chunk is accepted. The function should return false when the sink refuses the first chunk or cancellation comes before it. A clause the normalizer rejects should be skipped while later phrases are still spoken. For `encode`, the same pieces should give the same phonemes, ids and stress arrays, all of equal length. A repeated punctuation mark should not be emitted twice. An unknown PunctPiece mark should still raise IllegalArgumentException with the same message shape. The build compiling is itself the check that no caller still uses the old names.